The reprint screen's fragment no longer builds against the rest of the reprint library. Several pieces it depends on have changed: the coroutine library is now the stable package, the controller's singleton and orientation accessors are plain functions, the callback handler type must be constructed as a class, the ReprintComplete callbacks use new nullable types, and the options-menu override has non-null parameters. The fragment needs to compile against these APIs again. Search, reprint, email, cancel and bill-detail display must behave exactly as they do now.

Today the fragment reads the controller's orientation through a property-style `ReprintController.isPortrait`. It calls repository checks as methods (`isZoho()`, `isThisZoho()`, `isEmailInvoiceMenuEnabled()`) and wires its click handlers with method references such as `this::advancedSearchClickHandler`. It creates `CompletionHandler` objects without a constructor call and passes `ReprintComplete` callbacks types that match the old, mostly non-null signatures. The other modules have now moved on. The controller exposes `getInstance()` and `isPortrait()` as functions, `CompletionHandler` is subclassed with `()`, the `ReprintComplete` parameters are nullable (`CompletionHandler<ArrayList<ReprintModel>?>`, for example), and the click-handler extensions import `kotlinx.coroutines.CoroutineScope` instead of the experimental one. Each mismatch is a compile error in this file.

I'll make the smallest edits that line the fragment up with those signatures and leave the logic alone. The click handlers are extensions on `ReprintFragment` that take a `CoroutineScope` and a `View`. A bound method reference no longer fits what `onClick` expects, so I'll switch to a lambda that passes the scope and the view explicitly. I could instead change the handlers' signatures, but they live in their own files and other callers may rely on them. Adapting the call site keeps this change local.

In this file `reprintController` and `applicationContext` are read as nullable. `getInstance()` never returns null, and `initialize` already forces the repository's application context with `!!`. Adding `!!` where they are passed to `reprintRepository()`, `ReprintBillsListAdapter` and `ReprintItemDetailsAdapter` therefore adds no new failure path on the normal flow. For `getActivityContext()` I'll use a safe call, because a null there just leaves `reprintComplete` unset, as it does now when the activity isn't a `ReprintComplete`. The repository checks `isZoho`, `isThisZoho` and `isEmailInvoiceMenuEnabled` now read as properties. The item adapter's bill is set through `setReprintObject(bill)`. `roundedDouble` is called as an extension. Named arguments on `updateData` are replaced with positional `false, true`, probably because the callee no longer allows names; the order has to stay only-detail false, online-refresh true.

The server-sale path needs care. `fetchSaleFromServer` now delivers `ArrayList<LinkedHashMap<String, String>?>?`, but the fragment stores `saleFromServer` as a list of non-null maps and hands it to `cancelBill`. I'll cast on assignment. The cast is unchecked, so a null map inside the list would pass through unnoticed, and a later dereference of an element would throw. A null list still sets `isBillFromServer` to false as before, so the local bill is shown. The same applies when I cast the changed response map to `ArrayList<LinkedHashMap<String?, Any?>?>` for `updateFetchedSaleFromServer`. Changing the stored field's type instead would spread nullability through the bill-conversion code, which I want to avoid here.

`onCreateOptionsMenu` must match the newer non-null `Menu` and `MenuInflater` override. With that, the `menu!!` becomes a plain assignment. The `searchComplete` callback gets the nullable generic and the `()` construction. Its behaviour is unchanged: a null result still leaves the list and the empty view as they are.

Tests should first confirm that the module compiles. Beyond that, they should pin down the following. `getSearchByTypes` returns both "Order Number" and "Invoice Number" only for Zoho. The bill-detail pane is hidden when `isPortrait()` is true and visible otherwise. The email button shows the not-configured toast when the menu is disabled. A null server sale falls back to the local bill. Cancel and advanced-search clicks still reach their handlers with the clicked view.